Across the app, shared preferences are opened with a bare 0 for the mode argument, for example for "USERSETS", "MessageNumbers" and "CSettings". A reader has to know that 0 means private access. Every such call, in app code and in tests, should state the mode by name so the intent is clear.

In the messages activity, I open "USERSETS" to read fix_persian_enable and "MessageNumbers" to read messageNumber, both with a literal 0. The same pattern repeats in the adapter, the contact and menu screens, the Masnavi and Tafsir activities, the network receiver, the message checker and the Robolectric tests. Since MODE_PRIVATE is 0, naming it does not change behaviour. The stored files, keys and defaults all stay as they are, so nothing has to be migrated. The settings2 call reads "MessageNumbers2" with a mode argument that wraps onto the next line, and it still needs a look.

Inside Activity subclasses I can use the inherited MODE_PRIVATE. In the adapter, receiver, checker and tests I write Context.MODE_PRIVATE, and TextTest needs an import of android.content.Context. I am keeping the existing tests and changing only how they state the mode. They should still pass, with NetworkTest still expecting messageNumber 3 and TextTest still expecting FontSize 18. That shows the same preference files are read and written as before.